The view-binding classes in the lockgallery databinding package, such as UpgradeBottomDialogUpgradeGuideBinding, FragmentSetSecurityQuestionBinding, FragmentRotateBinding and FragmentPrivateListBinding, find their child views through a helper whose name, g_2.q, says nothing about what it does. That makes the bind code hard to read and hard to trust. These classes should instead use the standard lookup from the AndroidX view-binding library. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view is still reported by its id.

Each bind method walks a fixed sequence of ids. For each one it sets the local `id`, calls `g_2.q(id, rootView)`, casts the result to the expected type, and either continues or breaks out of the `missingId` block when the result is null. In UpgradeBottomDialogUpgradeGuideBinding this is a deep chain of nested ifs. Most views are only checked for presence. `vBottom` is kept as a plain `View`. The root is cast only after every child check passes. The other binding classes use flat sequences of `if (x == null) break missingId;` instead, but they make the same kind of call. I can't tell from the name what `g_2.q` does beyond returning a view or null. I want these classes to depend on something whose contract is clear.

AndroidX already provides that in `ViewBindings.findChildViewById(View rootView, int id)`. It is the helper that standard view-binding classes call for this exact step, so switching to it makes these files read like ordinary bindings. I could call `rootView.findViewById(id)` directly, which would be simpler. `findChildViewById` is the documented library call for bindings, though, and using it keeps every binding class uniform. So I'll use the library method everywhere and import `androidx.viewbinding.ViewBindings` in place of `Bc.g_2`.

The argument order is reversed. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one parameter is an `int` and the other a `View`, a swapped call fails to compile rather than misbehaving silently. That protects me while I edit many files by hand. I still have to confirm that `g_2.q` really is a child lookup by id with the same semantics. If it also matched the root view itself, or searched some other way, results could change for a layout whose root shares an id with a child. That needs a look before I rely on the two being interchangeable.

Everything else in the bind methods stays as it is. The casts keep their current types, including the `LinearLayout` cast for `tvGuideTitle6` among text views and the untyped `View` for `vBottom`. The null checks, the order of lookups and the assignment of `id` before each lookup also stay, so a missing view is still reported against the right id. In FragmentSetSecurityQuestionBinding the child `FrameLayout` field named `root` is easy to confuse with `rootView`. I need to be careful that the first argument is always the bind method's `rootView` and never that field.

This has to happen in every binding class in the package that imports `Bc.g_2`, not only the four I've looked at most closely. Some of those classes use named `R.id` constants and others use raw integer ids; the call form is the same either way. Once all call sites are converted, I should check whether `g_2` is still used anywhere else before deciding whether it can go. I also need to make sure the `androidx.viewbinding` artifact is already on the module's dependencies so the new import resolves.

A test should inflate each affected layout and check that binding succeeds and the stored fields are non-null. A second test should inflate a variant layout with one required view missing and check that bind still fails and names that id. For UpgradeBottomDialogUpgradeGuideBinding, a test that changes `tvGuideTitle6` to a different element type should still fail with a cast error at bind time. That pins down that the type checks were carried over unchanged.